When a push notification replaces an earlier one with the same id, tapping it opens the app with the first push's extras, such as its adref and couponId, not the newer ones. Rescheduling a local notification before it fires likewise still shows the old title and text. Both should carry the latest data.

Today the content intent comes from PendingIntent.getActivity with the notification id as request code and only FLAG_MUTABLE. Android matches an existing PendingIntent by request code and intent identity, and extras do not count toward that match. So a second push with the same id gets the cached PendingIntent, and the intent it sends still holds the first push's extras. The alarm receiver has the same problem: getBroadcast is keyed by type, so a rescheduled alarm keeps its first extras. Adding FLAG_UPDATE_CURRENT next to FLAG_MUTABLE keeps one PendingIntent per id, or per type for alarms, but swaps in the new extras. That keeps the replacement and cancellation behavior and fixes the stale data.

FLAG_CANCEL_CURRENT would also give fresh extras, but it throws away the old token. Any holder of the old token, such as a notification that is already posted or an alarm that is already scheduled, would then probably stop working. Giving each push its own request code would stop the grouping-by-id. The tests should pin two things. First, after two gift pushes with the same id, the saved intent of the grouped notification holds the second push's adref and couponId. Second, after scheduling a type-5 local notification twice, the alarm that fires shows the second title and message.